In the coin list, a live tick rewrites each row's low/high as "L… ~ H…". For pairs quoted in BTC, such as XRP/BTC, these values should keep their significant digits like any price, not get cut short.

When a tick arrives, the coin list rewrites txt_low_high. Probably it formats low and high with a fixed, fiat-style precision. That works for USDT pairs, but for a BTC-quoted pair like XRP/BTC, whose prices are tiny fractions, it likely strips the digits that matter. The fix belongs wherever the tick handler formats those two numbers. Low and high should go through the same price formatting the row already uses for txt_price_discover, rather than being rounded on their own.

The test extends LivePricesTest after the ETH check. It types "xrp" into edt_search, picks the row whose txt_coin_quote is "/BTC", and waits until its low/high starts with "L". It then asserts the text matches L0.0000 plus more digits, a tilde, and H in the same shape, so a regression to short rounding fails. Finally it clears the search so the ETH tap that follows still finds its row.